SDK360DelegateActivity has several naming inconsistencies. The onCreate parameter uses a fully qualified Bundle type. A local flag has an awkward name that echoes the "COMEFROM" extra. The parsed authorization code variable starts with a capital letter, as if it were a type. Clean these up to ordinary Java conventions so the class reads consistently, without changing any behaviour.

In onCreate the class reads the boolean "COMEFROM" extra from the intent into fromComefrom. Only when it is true does it build a login intent from SdkUserBaseActivity.isLandScape360 and isBgTransparent360 and hand it to Matrix.invokeActivity with mLoginCallback. In the login callback, when data is non-null, it parses a string into AuthorizationCode and passes it to hellococo.mySdk360Listener.onGotAuthorizationCodeLogin. The logic is fine. The problem is naming. The parameter spells out android.os.Bundle, locals use unclear or capitalised names, and so the local can be mistaken for a class.

I rename fromComefrom to comeFrom and AuthorizationCode to authorizationCode, and shorten the parameter type to Bundle. Before dropping the qualifier, I still need to confirm that Bundle is imported, or the file won't compile. Both renames are method-local, so no other file is affected, and the intent key string "COMEFROM" stays exactly as it is. There is nothing new to test. The current login flow, gated on that extra, should behave identically, and a successful compile is the main check.